The review screen shows its "发布成功，等待后台审核" message through an unclearly named helper, `o.a`, imported from `c.d.a.a`. Its meaning can't be read from the call. The screen should use the same readable toast call the movie detail screens are moving to, so the code is easy to follow and behaves the same across screens.

Right now, in `ReviewActivity`, the title bar's right text view has a click listener. That listener calls `o.a("发布成功，等待后台审核")` and then `finish()`. The name `o.a` says nothing about what it does. The other detail activities are being moved to `com.blankj.utilcode.util.ToastUtils.showShort` for the same kind of message, and their old `o.a("数据出错")` and `ToastUtils.show`/`showToast` calls become `showShort`. So the fix here is the same swap: replace the import and call `ToastUtils.showShort` with the same string. The message text and the `finish()` right after it stay as they are.

I'll keep the change to the import and that one call and won't touch the rest of the activity. Nothing else in this file seems to use `o`, but the import block is worth a quick look to confirm. I'll also confirm that the blankj utilcode dependency is present and initialised, since `showShort` probably needs its app context. A test should check that tapping the right title view shows a short toast with exactly that text and closes the activity.